The game list screen still calls accessor and list methods by names that the shared style parser and list widget APIs no longer use. It breaks the build now that those APIs carry clearer names. Update this screen so it compiles against the current names and keeps the same behaviour: menu construction, item population, and disabling while a request runs.

The constructor gets its label layout from the current game's AbstractStyleParser through listStyle(). The loop appends each translated label with appendItem(label, null, null). While a request runs, the list is disabled through applyState(buttonState). Across the project these members are being renamed. The parser exposes layout creation as createLabelLayout. ProductEditorPage now takes its ListStyle from getListStyle, so listStyle is probably gone or means something else. The list widget uses addItem, which StatusSection already calls, and setEnabledState. I'll switch the three call sites to those names.

I won't add compatibility aliases on the parser or list. That would keep two names for one thing, and the other screens are already migrating. Behaviour has to stay identical: the same arguments, the same null icon parameters, and the same DISABLED state applied to both the list and iconButton. The calls to tagStyle and defaultSize stay as they are. Any test should check that the menu still fills with all translated labels and that the list and button both become disabled when a request starts.